The in-app web page screen misbehaves. Once the page has history, any key (volume, menu, not only back) makes it go back a page, and the back press is not reported as handled. Closing the screen leaves the WebView alive. Pages may also load plain-http content inside https pages. Only back should navigate back, the WebView should be released on close, and mixed content should be refused.

Right now `onKeyDown` checks only `mWebView.canGoBack()`. Whenever there is history, it calls `goBack()` for whatever key came in and then returns false, which tells the framework the event was not consumed. I'll test for `KeyEvent.KEYCODE_BACK` first and return true after going back, so other keys reach `super.onKeyDown` and the back press stops there. I'm keeping the `onKeyDown` approach instead of moving to `onBackPressed`, because the rest of the activity is built around it. In `onDestroy` the field is only set to null, which leaves the WebView's native resources for the GC. I'll call `mWebView.destroy()` before dropping the reference. It may also be worth detaching the view from its parent first, which I still need to look at. The mixed-content setting sits inside the API 21 guard. I'll switch it from always-allow to never-allow, so below Lollipop nothing changes.

A test should start the activity with a url, navigate to a second page, and send back. It should then see that the WebView went back and that the key was consumed. It should also check that a non-back key does not navigate, and read `getMixedContentMode()` to confirm it is never-allow.